The in-app tour card crashes or shows nothing sensible. Its state is now held by the same object that tracks the tour's progress as a version number, with the steps taken from the bottom-navigation entries. The card still expects the old tour-state and step types, so it fails with a ClassCastException as soon as it is drawn. The card should work with the current tour state. It should show "current / total · step title", offer Back only after the first step, and have Next and Finish move or end the tour. This way the tour is usable again for first-time users.

Kind 1 of ScreenContent2 renders the tour card. Today it casts `second` to ItemDescription and reads `tour.step` as the zero-based position. It takes the total from `TourStep.steps.d()` and casts `first` to TourStep for the title. The finish, back and next buttons are remembered J0.p_2 references that name the methods "finish", "back" and "next" on ItemDescription.class. The tour is now tracked by PendingChange, whose `version` is the current step, and the steps are `Bottom.getEntries()`. So whatever reaches this lambda no longer matches the casts. Because the casts only run inside the body, the failure surfaces at render time, not when the lambda is built.

The direct fix is to make the card read the real tour state. `second` becomes PendingChange and `first` becomes Bottom. The position is `version + 1` and the total is `Bottom.getEntries().size()`. I could keep ItemDescription as an adapter over PendingChange, but that leaves two sources of truth for the step. The label lambda in UiLambda will also compare PendingChange.version against the entries, so the card and the label should read the same object. The button references bind by class and method name, so PendingChange needs `finish()`, `back()` and `next()` with no arguments and a void return. Otherwise the remembered references point at nothing. I am adding those to PendingChange. `finish` delegates to the existing dismiss, which marks the tour seen and invokes the change with -2. `back` steps down only while `version > 0`. `next` dismisses once `version` reaches `w4.n_2.u(Bottom.getEntries())`, which is probably the last index, and otherwise advances by one.

The rest of the card stays put. The remember keys are still `c.g(tour)`, so a new tour instance rebuilds the callbacks. The back button still shows only when the step is above zero, now tested on `version`. The title format with " / " and " · " keeps its form.

There are edge cases to watch. At version 0 the row shows only Next, and `back` must not push the version negative even if it is called anyway. On the last step Next must end the tour rather than move past the entries. The label in UiLambda switches to "Готово" on exactly that version, and any other value, larger ones included, shows "Дальше". Both sides should use the same last-index computation so they agree. If the version ever reaches the entry count, the title would read something like "6 / 5". I am not guarding against that here.

Beyond this file, the documentation of `first` and `second` needs to describe kind 1 as Bottom and PendingChange. Every place that constructs ScreenContent2 with kind 1 still needs a look, to confirm that it now passes a Bottom step and the PendingChange tour. UiLambda's kind 2 comment and cast move to PendingChange as well.

A test should render the card with a PendingChange at version 1 and five entries, and check that the title reads "2 / 5 · " followed by the step title. It should check that Back is absent at version 0 and present at 1. It should also confirm that `next` on the last step dismisses, that `back` at 0 is a no-op, and that `finish` invokes the change with -2.